Several parts of the player's progress are lost when the game is closed and reopened: the auto-play end time, ad-watch counters and the last daily ad date, business state, unlocked features, and the maximum inventory capacity. These should survive a restart the way every other field already does.

SavePlayerStateEdit writes each PlayerState field into its own preference key. Scalars go in directly, and collections are JSON-encoded with store.json. It stops at energyPoints, so autoPlayEndTime, totalAdWatched, dailyAdCount, lastDailyAdDate, business, unlockedFeatures and maxInventoryCapacity are never persisted. The reader in PlayerStateCollector is being taught to decode these keys. Without matching writes, it always falls back to its defaults after a restart.

I follow the existing pattern rather than folding everything into one JSON blob. Scalars get typed keys. business is encoded as JSON, and unlockedFeatures is encoded as a JSON list, mirroring milestonesClaimed. The key constants have to exist in GameDataStore's companion object. I still need to confirm their types match the state fields: a long key for the end time, ints for the counts, a string for the date. On load, a missing MAX_INVENTORY_CAPACITY falls back to inventoryCapacity, so older saves stay consistent. A test should round-trip a PlayerState with non-default values for all seven fields through save and collect, and check that they come back equal.